The dialogs clear their window background with a bare literal, new ColorDrawable(0), and rely on a comment to explain that zero means transparent. I want that intent expressed through a named value, so the code reads clearly without the comment. On-screen behaviour must stay exactly the same.

In SaveConfirmDialog, as in the other dialogs, the code gets the window after setContentView, null-checks it with Intrinsics.checkNotNull, and calls window.setBackgroundDrawable(new ColorDrawable(0)). The literal works because 0 is an ARGB value with zero alpha. A reader only knows that from the nearby comment. Some dialogs, such as MonsterNameDialog, have no such check, and a couple wrap the drawable in a redundant cast. I'll leave both alone, since this is a readability change, not a behavioural one.

I'll use android.graphics.Color.TRANSPARENT, the platform constant whose value is 0, so the result is identical. That means adding the Color import to each dialog and keeping the explanatory comments. Where a comment quotes ColorDrawable(0), as in ReviewDialog, SortDialog and SpellTypeDialog, I'll update it too. The same cleanup fits swapping the bare 0 in Toast.makeText for Toast.LENGTH_SHORT. There is no logic to test, so a check that each dialog still shows with a transparent frame is enough.